The repositories each talk to the shared API manager with their own argument names and callback shapes. This one passes `entityName`, `request`, `onSuccess` and `onEnd` to the paginated call and `call` to the single call. Its `remoteGet` takes an optional `onUpdate` that reports an `Int`. Other repositories use yet other names and types, so the calls no longer line up with one contract and are hard to read side by side. I want the consumable-anomaly repository brought in line with the unified API-manager contract: the same parameter names as its sibling repositories and a float progress callback, with no change in behavior.

Right now `remoteGet` in the consumable-anomaly repository declares `onUpdate` as a nullable `suspend (Int) -> Unit`. It calls `callPaginatedApi` with `entityName`, `request`, `onSuccess` (the store step) and `onEnd` (completion). The store step calls `insertData` with `entities`, `update` and `insert`, where the values are the rows to insert, the rows to delete and the DAO. Those names are misleading, since `update` actually carries the deleted rows. The post, patch and delete paths, plus the single-anomaly patch further down, call `callApi` with a `call` lambda. Sibling repositories are moving to one contract: `apiName`, `doApiCall`, `storeData`, `onSuccess`, `onError`, `onUpdate`, with a non-null `suspend (Float) -> Unit` progress callback. This file has to follow, or it probably won't compile against the shared manager and base repository.

I'm only renaming at the call sites. The body of the store lambda stays the same: split on `isDeleted`, map to entities, log the insert result, and return whether `error` is non-empty. The meaning of `onSuccess` changes, and this is the trap. It used to be the store step and now names the completion callback, so the repository's own `onSuccess` moves from the `onEnd` slot to `onSuccess`, and the store lambda moves to `storeData`. Crossing those would store nothing and signal completion early. For `insertData` I'll use the named arguments `entitiesToInsert`, `entitiesToDelete` and `dao`. They state intent, and the positional form in the anomaly repository suggests the order is insert, delete, DAO. Named arguments protect against a swap that positional ones wouldn't catch.

The `onUpdate` type has to match the base-class declaration exactly, or the override fails. Making it non-null means callers that passed null need a look, and it probably has to be fixed where the base signature is defined rather than here. The `Int` to `Float` change also shifts what progress means. Whoever consumes it (probably a sync view model) should be checked for whether it expects a fraction or a percentage. Nothing else in this file touches the progress value; it is passed straight through.

For tests, a fake API manager should show that `storeData` receives the page and that deleted rows go to `entitiesToDelete` while the rest go to `entitiesToInsert`. The repository's `onSuccess` should fire only once at completion. A non-empty insert error should make the store lambda return true. The post, patch and delete paths should still invoke the matching API method with DTOs built from only the unsynchronized entities.